Our Robolectric tests can drive the game only through raw screen touches and can only start activities by launching them bare. That is not enough to test real play. We want tests that open a level the way the level list does, touch points in the game world even when the camera has moved or zoomed, and look up things like bubbles or players in the scene. Without this, each game test has to rebuild the same setup and coordinate math by hand, and no one writes gameplay tests. The existing touch and time helpers should keep working as they do now.

The support class can already find a launcher activity. It can send a MotionEvent to the render surface view, scaling camera-screen coordinates by the camera's base size against the view's size, with a press-and-release built on top. It can also advance game time by idling the main looper. That covers HUD buttons, which sit at fixed screen positions. It does not cover the gameplay itself. To test a level, a test has to start SinglePlayerMode with the same intent the level list sends, touch objects whose scene positions shift as the camera scrolls and zooms, and find entities in the scene graph.

For starting a level, I'll build an Intent to SinglePlayerMode that carries a LevelDescriptor under the "level" extra, with only the file name set. The new LevelChooseActivityTest reads the game intent's parcelable "level" extra and checks its file name, so that key and shape match what the list really sends. A second helper wraps Robolectric.buildActivity(...).setup() and returns the ActivityController, so tests can still pause, resume or destroy. I'll keep the intent builder separate because some tests will probably want to check it or change it before building.

For scene touches, I could make touch itself camera-aware. But the HUD is drawn in camera-screen space, and existing callers depend on that. Instead I'll add touchScene. It subtracts the camera's minX/minY and divides by the camera's current width/height, which gives a point in base camera coordinates that reflects zoom. It then calls the existing touch, which handles the step to view pixels. I'll move the MotionEvent building into a private send so that path is written once. touch keeps its fallback: when the view has no width or height yet, the coordinates pass through unscaled.

For finding entities, I'll write a generic find(root, type) that walks the tree depth-first, parent before children, so results come out in a predictable order. In this AndEngine version getChildCount lives on Entity rather than on IEntity. So the recursion only goes into children when the node is an Entity, and any other IEntity is just matched itself. Using type.isInstance and cast means a search by interface such as IShape works too.

I'll also tidy the imports: drop the unused java.time.Duration, import TimeUnit instead of writing it fully qualified in advance, and add the Robolectric, controller and entity imports. Behaviour stays the same. The tests that use this should check that a level started through startLevel loads the named file. They should check that a touchScene on a known entity's position hits it after the camera has scrolled, and that find returns matches in tree order, including nested ones. The list test already checks the intent contract on the other side.